The level menu treats scene number 20 as the base for levels, even though the project already has a global for the first level's scene (bb_.g_NIVEL1_SCENE). The menu uses this base to choose the starting scroll, the row of each friend's picture, the player's own picture, and the "last passed" row. The win screen and the level goal screen use it to build the "nivel N" keys for saves and rankings. If the first level's scene id ever moves, the menu rows and the stored keys drift apart. The base should come from that one global everywhere.

Every place in the level menu that maps a scene number to a row subtracts a literal 20. The constructor scrolls by (m_numNivel - 20) * 250 when that is positive. Otherwise it scrolls by the last passed level less 20, and that read already defaults to bb_.g_NIVEL1_SCENE. The friend-drawing code clamps amigo.p_GetNivel() - 20 to 0..30 to pick a row 263 px tall. The player's target y and ultimoNivel also use the last passed level less 20. So the menu already depends on bb_.g_NIVEL1_SCENE for a default but hardcodes its value for the offset. The 20 is probably that constant's current value, which makes the two agree only by coincidence.

The fix is to subtract bb_.g_NIVEL1_SCENE wherever the menu subtracts 20 as the level base. I prefer this to adding a new local constant in this class. The offset must match the save and ranking keys "nivel (numNivel - base)" that the win scene and c_ObjetivoNivel build. Having one global shared by all three is what keeps a friend's row, the scroll and the stored key pointing at the same level. Those two scenes get the same substitution alongside this one, so the keys stay consistent. The explanatory comments still say 20; they remain true only while the constant keeps that value.

Some things I leave as they are. The first-frame start position m__yMe uses a literal 21, 163 px above the target, so the picture slides down. It is tied to the same base, so it still needs a look, since it will not follow the constant if the constant changes. In the drawing code the last-passed reads default to nivel rather than to the first-level scene. That differs from the constructor, and I am not touching it here. The clamp bounds 0..30, the 250 and 263 px spacings, and the 50 and 100 px offsets stay unchanged.

If bb_.g_NIVEL1_SCENE equals 20, behaviour should not change, and a test should pin that down. The scroll for level 25 should stay 200 - 5*250. A friend on the first level should land in row 0, and one below the base should clamp to 0. ultimoNivel should equal nivel exactly when the friend's level is the player's last passed one. A second check with a different base value should show the menu rows still agreeing with the "nivel N" keys written by the win scene.